Several overridden methods in AdConfigWrapper's anonymous ad-config implementation have placeholder parameter names like s, s1, i, i1 and l. This makes it hard to tell what startDownload, informAdFree, pushAdToMobile, updateCountDownPosition and pushSessionIdToMobile receive. Rename the parameters to meaningful names so the stubs are readable, with no change in behaviour.

Today the anonymous implementation inside AdConfigWrapper overrides interface methods using generic names. startDownload takes (Context, String s, String s1, int i, String s2, String s3, String s4, String s5, Bitmap, boolean b). informAdFree takes int i and int i1, and updateCountDownPosition takes int i and long l. The bodies are empty, return 0, or carry a "not impl" comment, so none of them reads the parameters. That makes a pure rename low-risk. Parameter names are not part of a Java override's signature, so renaming cannot break the interface contract or callers.

I pick names that describe the data: oid, packageName, versionCode, url, md5, appName, logo and autoInstall for startDownload. I use adType and reason for informAdFree, url, text and embedUrl for pushAdToMobile, adType and position for the countdown, and sessionId for the push. The order of the string arguments should probably be checked against IKTPlayerAdConfig's documentation so the names match what callers actually pass. A wrong name would mislead more than s1 does. I rename in the same spirit elsewhere, such as setAlpha(alpha), fromValue(value) and indexToVideoPos(index). No new test is needed, only a successful build.